In CommandMacro, the local variable that holds the command's GUID is named just `authentication`. Inside the class that name is easy to confuse with other authentication state. It should be clearly named as the per-command value so readers can tell it apart, with no change in behaviour.

Right now the method reads `ctx.getAuthentication()` into a local named `authentication`. If that is null, it puts a fresh GUID in it, so commands with no authentication never share one. It then passes the value to `prepareCommand` on the context's connection, along with the flags, encryption ID, encrypter, decrypter, view state, target and command. The generic name could be mistaken for other authentication state the class or its subclasses hold, or may come to hold. That state would probably live at connection or session level, which I still need to check. A name that says this is the GUID for this one command removes the doubt.

I am renaming the local to `commandAuthentication` at its declaration, the null check, the assignment and the `prepareCommand` argument. I am not adding a new accessor. The logic stays exactly the same, including a fresh GUID per call when the context has none. Before I finish I should search the rest of the method for any later use of the old name, because a stale reference there would fail to compile or bind to something else. A test should check that a null context authentication still leads to a new, distinct GUID for each command.